Across the ad code, placement and source settings are compared against bare literals: ad style 1, status 0, prior mode 0/1, cache mode 0, error codes -100/-200, and raw millisecond spans. Readers can't tell what these numbers mean. The code should express these values by name so their meaning is obvious and consistent everywhere.

Today, AdLayoutHelper's bindSkipView and bindNativeSkipView both return early unless adPlaceBean.getAdStyle() equals 1. That 1 is the style where the close control sits on the big image and the toolbar is hidden. NativeIntAd makes the same check when it hides its toolbar. The literal says nothing about that intent, and the same number is copied across two classes. I'm giving it a named constant on AdPlaceBean, alongside the other placement values that get the same treatment: status off, prior modes, cache mode, and isBack. Error codes go on AdObject. Time units come from the existing TimeConstants rather than being redefined.

This has to stay behaviour-neutral. The new style constant must hold exactly the value 1, or both skip bindings and the toolbar hiding will silently change. Every other constant must also keep its current value. The two helper methods change only in the comparison, and the early return keeps the same condition. A test could assert that the constants keep their current values. It should also check that a placement with style 1 still binds the skip view and others do not.